The main coroutine scope in MainScopeFactory is built through ComposableCache.scopeOf. That is an unclear helper class whose name suggests Compose caching, not scope creation. The scope should come from the standard kotlinx CoroutineScope factory, so readers can see what it is. The helper should stop being a dependency of this class and of other scope-building code.

Right now the factory makes a CompletableJob with JobKt.Job(null). It merges the main dispatcher and that job with RectangleShape.combine and adds CoroutineUtils.named("main"). Then it passes the result to ComposableCache.scopeOf. That helper appears to do what kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(context) does. Its name hides the intent, and it ties scope creation to an unrelated helper class. DiaryRecorder builds its scope the same way through ComposableCache.createScope, and NetworkStateHolder uses ComposableCache.cached for a callback flow. I plan to switch all of these to the standard kotlinx calls. Then the ComposableCache imports can go from this file and from the other files that still import it.

I'll call CoroutineScopeKt.CoroutineScope by its full name so the existing CoroutineScope import keeps working. I'm leaving the context composition alone: same dispatcher, same job, same name. A test should check that the returned scope carries the "main" name, the given dispatcher and the created job. It should also check that cancelling the job cancels the scope.